In the mailbox screen, the floating reply button for the letter open beside the list is always visible, even when its presenter has not asked for it. When there is nothing to reply to, it still sits on screen and can get in the way of touches meant for other controls. It should appear only while the presenter asks for it, and stay hidden otherwise.

ReplyMessageMenuFragment builds its button in onCreateView with the reply icon, a content description and a click listener that calls onReplyClick, but never sets its visibility, so it is always shown. setEnabled already follows the pattern I want: it records the state through the superclass and applies it to the view only if the view exists. The parent FastReplyMenuFragment probably declares setShowRequested, so I override that. The presenter may call it before the view exists, so I keep the request in a field and apply it in onCreateView. I use GONE rather than INVISIBLE, so the hidden button takes no space and takes no touches.

I also want the mailbox UI test to check that the hidden button no longer blocks anything. folderNames currently calls performClick on bottom_app_bar_nav, which skips hit-testing and would pass even with a view on top of it. I will change it to send a real down/up touch to the centre of the nav button through the window's decor view. Then the drawer only opens if nothing above the button catches the touch, probably including the floating reply button when it should be hidden.